When the Flutter side calls the same plugin method twice before the SDK has answered the first call, the first caller never gets a reply. Its Result is lost and the Dart future hangs. Clickable notifications have a similar problem. When several are posted, tapping an older one delivers the parameters of the newest one. Each overlapping method call should get its own reply, and each notification should keep the parameters it was created with. Apps that fire repeated calls or show several notifications at once then behave correctly.

Right now `createCallback` stores the Flutter `Result` in `pendingResults` keyed only by the method name. The callback's `onSuccess` and `onFailed` look it up under that same name through `replySuccess` and `replyError`. If the same method is invoked again before the SDK responds, the second `put` overwrites the first Result. Its reply goes to the newer caller, and the entry is then removed, so the earlier caller is never answered. The field's own comment already admits this. The notification issue has the same shape. Both branches of the Build.VERSION check call `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`, so every clickable notification resolves to one PendingIntent. Its extras are replaced by the latest params.

For the callbacks, I want every call to get a distinct map key while keeping the map-based lookup that `replySuccess`/`replyError` already use. I'll append a per-call sequence number from a plugin-level counter to the method name and capture that key in the returned `CommonCallback`. The method name stays in the log lines. Capturing the Result directly in the closure would also work. But other code probably reads or clears `pendingResults` by key, so keeping the map and only changing the key is the smaller change. The key must be stored before the SDK call, as the existing comment requires. The reply helpers still remove the entry after replying, so a duplicate SDK callback for the same call is dropped.

For notifications, I'll use `(int) System.currentTimeMillis()` as the request code in both SDK branches. `FLAG_IMMUTABLE` stays only on Android 12 and up. This gives each notification its own PendingIntent in practice. Two notifications built in the same millisecond would still collide, and the int cast truncates the value, which is harmless because it only needs to differ. The counter is a plain int with no synchronization. That is fine as long as `createCallback` runs on the platform thread, which it probably does, but this still needs a look.

Tests should cover these cases. Two overlapping calls to the same method each complete with their own payload. A repeated SDK callback for one call replies only once. Two notifications posted in sequence each deliver their own params when tapped.